Three faults show up on the game screens. Tapping the menu button at the top of a game screen right after it opens does nothing, when it should open the menu at once. On a combination page such as 合肖, a group whose first items carry no pick limit does not take picks properly: after two picks the page tab should read 合肖中 with the 5.5 odds. In the K3 single-item lists, a recycled row can keep the dice image or the text of the item it showed before. Each row should show only its own item. All three need fixing, and each needs a test.

The menu fault first. A test can build a GameActivity from an intent carrying the game, name and category extras (bjpk10, 北京赛车, pk), call only create(), click btnMenu and check that the popup returned by getPopMenuTop() is showing. The test waits for no server response, so it only passes if the menu opens without any data arriving. My guess is that the popup is built, or the click is wired, only after something loads. The fix has to let the menu open from the first frame, and the test should not wait on anything.

The combination page is subtler. A 合肖 group can list several items under the same title: 中 with odds 1 and no restrictions, then 中 with odds 5.5 restricted to 2 picks, and the same again for 不中, with 1.8 in place of 5.5. The page probably picks the item by comparing the number of picks with the restrictions. It likely fails when the first matching title has an empty restrictions list: it either indexes into that list or takes the item as a match for every count. The wanted behaviour is that an item with no limit never wins over one whose restriction matches the pick count. With two picks, rbHX0 should then read "合肖中\n5.5". I should check how the fragment handles restrictions that are missing as well as ones that are empty. The test builds items through Gson, and a varargs list with nothing in it becomes "[]", so it covers the empty case.

For that test I need the fragment in a real host. I plan a plain FragmentActivity that is set up and visible, with the GameItemsThreeFragment from Companion.newInstance(menu) added to android.R.id.content through commitNow. The test clicks rbHX0, waits until the second view holder exists in numRecyclerView, then clicks item_root on positions 0 and 1. The menu JSON needs options 鼠, 牛, 虎 and one hx group. Its items are set in code so the item helper can vary odds and restrictions.

The K3 adapter fault is the classic recycling leak. GameSingleItemK3Adapter draws a dice item ("1,2") one way and a text item ("大") another. Each branch probably sets only what it needs on item_txt_1: a background for dice, text for words. When a holder is reused, whatever the other branch set stays behind. Clearing only one side is not enough, because both directions leak. So each branch must reset what the other one sets: the text branch clears the background, and the dice branch clears the text. Converting the same row as dice, then text, then dice again checks both directions. The expected results are a null background and "大" after the text item, and empty text after the dice item returns.

That adapter test calls convert directly. It needs no RecyclerView. It inflates adapter.layoutId() into a ViewHolder from the common hyrecyclerview package and passes the play name 二同号 and an empty HashMap. This keeps the test fast and independent of layout passes. It does require layoutId() and convert to be callable from the test. I need to check their visibility, since the test sits in a different package from the adapter.

Other pieces move alongside these fixes: the system-recreated dialogs in the money screens, and the 6-合 selection bookkeeping in LotteryGameFragment. They have their own tests. In this game test I only add the imports the three new tests need: Intent, FragmentActivity, LayoutInflater, Gson, ViewHolder, the entity and adapter and fragment classes, HashMap, RuntimeEnvironment and assertNull. The existing tests stay untouched.